The user-info store that persists account settings is hard to read because its fields and parser locals have one- or two-letter names: `ht`, `v`, `s`, `b`, `temp`, `bp`. Anyone maintaining the load and save logic has to work out which collection holds the values and which holds the key order, and what each parser variable tracks. I want these given names that say what they hold. Stored data, key order and the public `get`/`put` behaviour must not change. This is part of a wider naming cleanup across the project.

The class keeps two static collections. A Hashtable maps each setting name to its string value. A Vector records the names in insertion order, so `save()` can write them back in a stable sequence. It does this by walking the Vector, emitting `<name>value</name>` for each entry, encrypting the bytes with the shared `DesCipher` and writing them to the "userinfo" record. Loading runs the other way. It decrypts the buffer, then scans it byte by byte. On a `<` not followed by `/`, it sets a flag and remembers the start offset. On a `>` while that flag is set, it cuts out the tag name, appends it to the Vector and moves the start offset past the bracket. On a `<` followed by `/`, it clears the flag and stores the text between start and there as the value. None of this shows in the current names. `bp` is the "inside an opening tag" flag, `temp` is the segment start, and `s` and `b` are the name and value.

I will rename the Hashtable to `values` and the Vector to `keys`, because those are the roles they play. The parser locals become `name`, `value`, `start` and `inTag`. Adding comments to the old names would also help, but comments drift from the code. Names that state the role carry the meaning everywhere the variable is used, including in `get`, `put` and `save`. I am keeping the control flow exactly as it is. That includes the `'>'` case falling through into `default` with no break, which is harmless, and the way load appends every opening tag name to `keys`. A rename should not quietly change behaviour.

One detail needs care. The loop in `save()` has a local `String key` that shadows the static `byte[] key` field. Renaming the Vector to `keys` means that loop reads `keys.elementAt(i)` into `key`. That compiles and stays correct, but I want to check that no reference in this class ends up pointing at the wrong `key`. The neighbouring renames in `PacketStream` and `AppConfig` are independent. `UserInfoStore` only calls `PacketStream.loadFromRecords`, whose name does not change.

The change is purely textual, so the useful checks are equivalence checks. A test should `put` several keys, including overwriting an existing key. It should then confirm that `get` returns the latest values and that a missing key still yields an empty string. It should also confirm that reloading the saved record restores the same values, with the keys in the same order.